The camera options on the sign-up profile image and the Aadhaar selfie now write the photo to a file in the app's cache directory and share it through a content URI. Robolectric tests run in one JVM but get a new cache directory each time. The test backend rule should make each test resolve photo paths against its own cache directory, so camera tests stay independent of run order.

The camera flows now build a File under getCacheDir() and pass it to FileProvider.getUriForFile with the "live.teachextra.android.fileprovider" authority. FileProvider caches its path strategy per authority in a static map, sCache, built from the first context's directories. Under Robolectric each test gets a fresh cache directory, but the static survives for the whole JVM. After the first test, getUriForFile would probably check the file against a stale root and refuse it as outside the configured roots. So the second camera test would fail, or the result would depend on test order.

The Backend rule's before() already resets shared state (clearSnackbars) before starting the server. I will also clear sCache there through ReflectionHelpers.getStaticField, casting it to a Map, so each test rebuilds its roots from its own context. I will add a short comment explaining why. This is simpler than giving each test its own authority or changing how production code builds the URI. PickerResultsTest should then take photos on both screens, across several tests, without path errors.